The session item layout now has a card container, `layoutCard`, but SessionItemBinding3 does not expose it. Code that uses UpcomingSessionItemBinding therefore cannot reach that view through the binding and has to look it up by hand. The binding should map `layoutCard` and pass it to the parent class like its other views, so callers can style or act on the card directly.

At present SessionItemBinding3 registers eight ids in sViewsWithIds, ending with rlSpeakers at slot 8. It asks mapBindings for an array of 9, with the root at 0. The private constructor casts slots 1 to 8 into the UpcomingSessionItemBinding super call, with txtSessionLocation at 6, txtSessionName at 7 and the CustomThemeTextView at 3 passed last. layoutCard is not mapped, so the parent never receives it. I will register R.id.layoutCard at slot 9, raise the array size to 10 and pass bindings[9] as a plain View at the end of the super call. Using View rather than a concrete widget type keeps the cast safe whatever the layout XML uses for the card. The related bindings (QnaListBinding, IntroSelectBinding, NoteItemBinding) append their new views the same way.

The array size must grow together with the new id. If it stays at 9, writing slot 9 during mapping goes out of bounds. The comment "Nine slots… 1 to 8" then becomes stale and should be updated. UpcomingSessionItemBinding probably needs a matching constructor parameter and field, which I still need to check, along with any other subclasses that call that constructor. A test should inflate the layout and assert that the binding's card field is non-null and is the view with id layoutCard.